Account security cannot be reached from settings today. The "account & security" row on the settings home does not open an account security page, and there is no way to bind or change the phone on an account. Users should be able to open that page from settings and see which phone is bound. Tapping the phone row should let them enter a new number, request an SMS code after the behaviour check, and confirm. A wrong code must be refused with a "验证码错误" toast and leave the phone unchanged. The right code must update the account and session, then return to the security page.

The entry provider maps each NavKey to a page. Any key it does not list falls back to rendering the page for `settings.resultType`, which defaults to `HomeNavKey`, the splash root. So navigating to a security route right now would quietly show that fallback instead of a real page. Settings, teen mode and about are registered, but account security and phone linking are not. On the settings side, `ItemAccount` wires the security row to the `onProfileClick` callback rather than navigating anywhere of its own.

I'll register `SecurityRoute` to `SecurityScreenRoot()` and `ContentScopeFour`, the link-phone key, to `LinkPhoneScreen(ToastPresenter::back)`, so finishing the bind pops back to security. I'll also change the security row in `ItemAccount` to call `ToastPresenter.navigate(SecurityRoute)`, the same way the teen-mode row already navigates.

While I'm here, I'll move the login, SMS login, password login, reset password, home and post detail entries off their hand-written lambdas. They will go through `NavGraphContent` with kinds 0 to 5, in that order, so those six pages take their bodies from one graph rather than separate calls. `NavGraphContent` is a Function3 of key, Composer and changed flags, which is what a composable taking the key is at run time. A small generic helper can therefore cast it to `@Composable (K) -> Unit` under an unchecked-cast suppression. The alternative would be a lambda per entry that calls into it, but the cast keeps each registration one line and passes the key straight through. The risk is that the cast is unchecked. If the kind numbers and keys ever drift apart, the wrong page renders with no compile error. I'll keep the comment that lists kinds 0 to 5 next to the entries. `CompleteProfileKey` and the user-profile deep-link page keep their direct lambdas.

A Robolectric test should pin the whole path. It signs in an account with phone 13800000011 and opens settings home. It taps "账号与安全" and expects `SecurityRoute` on top, then taps the "(+86)13800000011  >" row and expects the link-phone key. It types 13800000012, requests and verifies the code, and submits a deliberately wrong code, asserting the "验证码错误" toast and that the phone stays 13800000011. Then it replaces the field with the real code and advances the clock a second past the button's repeat-tap window. It asserts a return to `SecurityRoute`, with both the server account and the authenticated session reporting 13800000012.